The global flag that says whether the play queue holds online (streamed) songs or local ones is called `AppConfig.optionFive`. The name says nothing about its meaning. Yet it drives the equalizer highlight in song lists, artwork loading, data source choice, offline skip checks, history recording and queue menu options. I want the flag to carry a name that states what it means, so readers and maintainers can follow playback logic without tracing every assignment. Behaviour must not change.

In this adapter, both row binders show the equalizer and hide the play views only when `AppConfig.optionFive` is set, the player is playing, `playPosition` is inside `playQueue`, and the song at that position has the same id as the row. The flag is set true wherever online lists start playback: trending, home sections, playlist search and DB playlists. It is set false for downloads and offline playlists. So it really means "the current queue is online". The name `optionFive` hides that. I am renaming it to `isOnlineQueue`. I am not adding a second flag or deriving the state from the queue contents, because the flag already carries exactly this meaning and a pure rename keeps every condition the same.

The rename is purely mechanical. Each read and write moves to the new name, and no condition is reordered or inverted. That includes the inverted check in `OfflineSongsAdapter`, the artwork and data-source branches in `PlayerService`, the skip checks that show a no-network toast, both `addRecent` calls, and the queue-menu visibility check. The field's declaration in `AppConfig` and any remaining uses in files I have not checked also need the new name. The build will catch any I miss. A test should confirm that the equalizer shows for the matching row of an online queue and stays hidden when the queue is local or playback is paused, exactly as before.